The doctor aptitude screen can get stuck in its loading state. This happens when the server response can't be parsed, when it has no result, or when it returns an error code other than the login-related ones. Users should see the error view in each of these cases, not a screen that never changes, so they know loading failed.

Right now the success callback in DoctorAptitudeActivity parses the response with JSONUtils.fromJson into a DoctorAptitudeJson. A ParseException is only printed, so doctorAptitudeJson stays null and nothing else runs. If the result bean is null, nothing happens either. For a code that is not 0 and not one of -6, 2005 or -4, the code only toasts the server message. In all three paths the view state is left as it was, which is probably still the loading view. The existing comments even state that the view does not change.

I will call showLoadingErrorView() at each of these dead ends: in the catch block, in a new else branch for a null result, and next to the toast in the generic-error branch. The success path and the login redirect stay as they are. I'm keeping the calls at each branch instead of using one fall-through check, because the nesting makes a single check clumsy. I'll also update the comments so they describe the new behaviour. A test should feed in malformed JSON, a response with no result, and an unknown code such as 1, and assert that the error view appears each time. It should also check that code 0 and the login codes behave as they did before.